In the Screen1 form class, several event-handling methods name their local variables after the function that produced them rather than after what they hold. The result of lookupHandler is stored in a local called lookupHandler, and the sanitized values in the web database reply handler and in BarcodeScanner1$AfterScan are both called sanitizeComponentData. This makes the handlers hard to read and easy to confuse with method calls. The locals should be renamed to describe their contents: the handler, the reply value, and the scanned code. Behaviour must stay exactly the same.

Right now three methods in Screen1 hold intermediate results in locals named after the call that produced them. The event dispatch code stores this.lookupHandler(componentName, eventName) in a final local also called lookupHandler, then passes it to Scheme.apply.apply2 along with the argument list. The web database reply handler sanitizes the tag, throws that result away, and keeps the sanitized value in a local called sanitizeComponentData. That local is then tested with yail-list? and stored as the global result list. BarcodeScanner1$AfterScan does the same with the scan result, using the sanitized value three times: in the "now searching for:" label text, as the text box contents, and in the "isbn:" tag it sends to TinyWebDb1's GetValue.

The names do not cause wrong behaviour, but they hurt readability. A local named lookupHandler sits right next to a call to this.lookupHandler, so a reader has to check which one is meant. In two methods the same name sanitizeComponentData stands for quite different data: a list of book results in one and a scanned barcode in the other. Naming each local for what it holds makes the flow obvious.

I will use handler for the applied handler, value for the sanitized web database value, and code for the sanitized scan result. The short names match the surrounding comments, which already talk about "the scanned value" and a reply that "is not a list". I considered inlining the sanitize calls at each use. But AfterScan uses the value three times, and the reply handler uses it twice, so inlining would either repeat the sanitize call or change when it runs. Keeping one local and only renaming it keeps evaluation order and call counts exactly as they are. In the reply handler, the call that sanitizes the tag stays in place and its result stays discarded, because this task does not change behaviour.

Each rename must cover every use inside its own method, and the new names must not clash with anything else in scope. handler, value and code are not parameters of these methods: the parameters are componentName, eventName, args, tagFromWebDB, valueFromWebDB and result. The locals are final and stay within their methods, so nothing outside the file depends on them. The catch block in the dispatch method probably does not refer to the old local, but I will check the full method body beyond the lines I am editing before renaming. The handler field or method named lookupHandler stays as it is.

Since the logic does not change, a test only needs to confirm that behaviour is the same. A scan of 978 should set the label to the "now searching for:" text, put 978 in the search box, and request the tag "isbn:978". A reply that is a list should clear the label and set the global result list. A reply that is not a list should leave the label unchanged. Dispatching an event with no bound handler should still go down the exception path, as it does now.